The mall, price-table, activity and notice screens of the driver app have no way to reach their server calls. The app cannot look up a city's id, load the price table for a subject, show the mall banner, product list and product details, buy a product, list past purchases or activities, or list and delete notices. These screens should load real server data, so the features work end to end.

Today NetInterface only builds a fixed set of request strings through its build helper, with version() at the end, and none of them covers the mall, price table, activities or notices. PriceTableActivity already calls queryCityId with the city name, and the price-table and mall tests expect the screens to fill from the test server, so each screen needs a matching builder. I will add one small method per action that passes the action name and named parameters to build. That follows the existing pattern, so I don't need a generic public builder or hand-assembled strings in each screen.

The parameter names are the ones the server reads, such as cityid, subject, pageSize, page, uid, productId, actId and ids, so I have to type them exactly. deleteNotice takes ids as a single string, probably comma-separated. JsonUtils also needs matching parsers for city, price table, ads, mall, buy notes and activities, and Ad needs its path. The tests should check that the price table shows per-city prices and that the mall shows its banner, balance and products from these requests.